Password fields built with this custom form element have three problems. The characters are shown in plain text on screen, and the keyboard can offer suggestions. The toggle icon in the password state suggests the text is visible. The hint text size is not set to match the regular font when the view is first created. Password entry should be masked and look consistent.

When attribute index 8 is true, the code sets a PasswordTransformationMethod and then sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class isn't a proper text input type. It also tells the keyboard and system that the content is visible, which conflicts with the masking the comment says must win. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I keep the transformation method and the Typeface.DEFAULT reset, because password input types tend to switch the font to monospace. The order stays last, as the comment requires.

In the icon switch, case 1 currently shows ic_eye. Since the field now starts masked, the icon should be ic_eye_crossed so it reflects the hidden state. I should check that this drawable exists and that any toggle handler elsewhere swaps the two icons the same way.

Finally, init sets textSize from R.dimen.font_reg but leaves hintSize at its default. I'll initialise hintSize to the same value so later hint styling doesn't start from zero. A test should check the password field's input type flags, its initial icon, and that hintSize equals textSize after construction.